In the profile-change screen, the parsed "result" object from the profile response is held in a variable with the meaningless name json1. That makes the parsing harder to read. Give it a descriptive name. Behaviour must stay exactly as it is: same fields, same order, same fallbacks.

Today the success handler builds a JSONObject from the response, pulls out "result" into json1, and copies email, mobile and firstname into the global Constants fields rather than into this screen's views. PHONE is reset to "" when it is null or when getString gives back the text "null". If firstname is missing, the call throws after EMAIL and PHONE are already written, and the catch just prints the stack trace. The problem is only naming. json1 suggests a second top-level object, when it is actually the nested result payload. Renaming it to result fits the key it comes from. The same cleanup is probably under way in the other fragments, where arg0/arg2 and showItem1 are being renamed too.

I am deliberately not reordering or guarding the field reads. A pure rename keeps the partial-update-on-missing-firstname behaviour identical, and keeps the review trivial. Fixing that behaviour would be a separate decision. No other code references this local. A test, if any, should only confirm that email, mobile, the "null"-to-"" fallback and firstname still land in Constants as before.